Stopping an OID instance leaves database resources open. The instance-check queries never release their statements, and the OID info connection is only closed on one error path. After a stop, every statement and the connection it used should be released, whichever way the stop ends.

Each of the three query methods in CheckOIDInstance calls m_con.createStatement(), runs executeQuery and reads the ResultSet, but never closes the Statement. One method even returns true from inside the read loop. So every check leaves a statement, and its result set, open on the shared connection. I'll make the existing try blocks try-with-resources on the Statement. That closes it on normal exit, on the early return and on an exception. Closing the statement also closes its ResultSet, so I don't need to track that separately. The existing catch handling and the m_con null guards stay as they are. I won't close m_con in these methods, because the connection is probably meant to outlive a single query.

The connection itself leaks in StopOID, where closeOIDInfo() runs only in the FlowException handler. I'll move that call into a finally block so it also runs on success and when an exception is rethrown. The shutdown test should check that after a successful stop only one session is left in INFORMATION_SCHEMA.SESSIONS, presumably the test's own connection.